The refresh path in RefreshThread still calls the schedule sync's old login, user-lookup, post-login and message-queue names. Those collaborators have been reworked elsewhere, so this path needs to use the current equivalents while keeping the behaviour on login success and failure unchanged.

When a refresh is requested, RefreshThread gets the ScheduleSync from the activity and logs in with the stored user name and password. On success it opens a MobileSchoolStore, clears table_s and table_u if the store reports more than zero records for the user, closes the store and runs the post-login step. On failure it queues a Chinese error message and sets result to false. The collaborators this depends on have probably been renamed or reshaped in other files. Login now sits on sessionManager, the store check is countUserRecords, the follow-up step is uploadCourses, and the message queue takes addItem.

I am only pointing the calls at the new names. The control flow, the > 0 threshold, the two table names and the message text all stay the same. I still need to check that countUserRecords counts rather than writes, since the old name updateUser suggested a write. I also need to check that uploadCourses does everything onLoginSuccess did. A test should pin down both outcomes. On a successful login with existing user records, both tables are cleared and uploadCourses runs. On a failed login, the message is queued and result is false.